In jackpot bid history, bids are sometimes shown as won when they did not win. This happens when a bid or a win record has a blank game name or a blank open time. Dates written in the day-month-year form can also be misread, because malformed values get quietly rolled over into some other date instead of being rejected. Both problems give users wrong win results. Blank fields should never count as a match, and badly formed dates should be rejected rather than guessed at, so that the win status shown for each bid is reliable.

In `JackpotBidHistoryViewModel`, each bid is paired with a win record through `allWins.find`. The predicate needs three things: a date match, a game match and a digit match. The game match is an OR over several tests. One is whether either normalized game name contains the other. Another is whether the normalized `resultOpenTime` equals the bid's normalized `open_time`, and the last is whether the win's game name, normalized as a time, equals that open time. When `normalizeName(bid.gameName)` is empty, `contains` always returns true, because every string contains "". An empty bid `open_time` also equals any win whose time normalizes to empty. Either way a blank field lets the game check pass for any win, so only the date and digits still decide the outcome. That is how false wins appear.

I plan to keep the OR structure and put an emptiness guard in front of each branch. The name branch applies only when both normalized names are non-empty. The time branch applies only when the bid's normalized open time is non-empty. The win-side time can stay unguarded, since a non-empty bid time cannot equal an empty one. I'll add a short comment explaining the empty-string pitfall. I considered dropping the containment test in favour of exact equality, but that would break the legitimate partial matches the loose comparison exists to catch.

Separately, the `dd-MM-yyyy` formats in the date list are lenient, so something like 31-02-2024 quietly rolls into March. Setting `isLenient = false` on those two makes such input fail, and the list then moves on or gives up. I'll leave the other formats alone for now. Tests should cover a bid with a blank game name against an unrelated win, and blank open times on both sides, expecting no match in each case. A real name substring should still match, and an invalid day-month date should be rejected.